Activities across the app decide whether a server call succeeded by comparing the result code to a bare 1001 literal. Login handling, profile sync, follow actions, feedback, settings and the other handlers each repeat it, and some comments explain that "1001 is the success code". The check should read as the named outcome it means, from one place, so readers understand it and a future change to the server's codes cannot leave a handler behind. Behaviour should stay exactly as it is.

Today each finished-callback tests `msgObject.resultCode == 1001`. The number means "success", but nothing in the code says so except comments like the one in `doClientUserLoginFinished`. The same literal also means two different things: login success in the login callback, and generic operation success in profile sync, follow, feedback, settings, styles, hot users and the friend lists. I will refer to named constants from `WebResultCode` in `com.pelbelia.thread`. It may need to be created, or only extended; I still need to check. The login path gets `WRC_LOGIN_SUCCESS`, and every other handler gets `OPERATION_SUCCESS`. Keeping them apart records what each check means, even though both are 1001 today. I could add a helper such as an `isSuccess()` on `MessageObject`, but that would hide the difference between login and generic success, and it would change more code than swapping a literal for a name.

Both constants must stay equal to 1001, or the branches silently flip. Every handler keeps its current else-path and its side effects, such as `Interest.needRefresh` being set before the check in UserCenter. Comments that mention 1001 by number need rewording. Other activities not touched yet should be searched for remaining `1001` comparisons. A test should pin both constant values to 1001, and check that a handler takes its success branch for that code and the failure branch for any other.